Several classes in the ad SDK have numbered or generic names that say nothing about their role. Examples are InterstitialAd2, ActivityCallback2, BannerLoadListener3, and factories named AdViewFactory, ImageAdFactory and CreativeRenderer. Anyone reading the click handler and launchers has to open each class to learn what it does. The classes should get names that describe their role, with no change in behaviour.

In WidgetClickHandler, the click path starts ApActivity with an InterstitialAd2 when the ad type id is 7. The banner overlay path attaches the ad view with a BannerLoadListener3. Neither name helps. InterstitialAd2 is the activity-hosted MRAID interstitial that sits on a dimmed frame and may be animated by a BannerLayoutController. BannerLoadListener3 is the widget's banner show listener, which reads its listener and loader from a BannerContext. I rename them to OverlayInterstitialAd and WidgetBannerShowListener. The related callback and factories get matching names.

This is a pure rename, so every reference has to move together. That covers PreparedAdShower, PreparedAdLauncher, RetryLoadTask, ApWidget, InterstitialController's factory field, and the callback that holds the interstitial. I keep constructor arities and the messages sent unchanged. OverlayInterstitialAd extends MessengerEvent and is handed to ApActivity.start, so it is probably serialized. That path needs a look in case anything depends on the class name. A test should confirm that type 7 still launches the overlay interstitial and that the widget banner still attaches and shows as before.